The avatar placeholder painter depends on a shared text utility (`AvatarTextUtil`) just to decide whether the centered initial needs a small vertical nudge. I want that decision to live with the painter itself, so the painter no longer needs that helper. The drawn placeholders should keep looking right for Latin letters, digits and CJK characters.

Right now `drawCenteredText` asks `AvatarTextUtil.needsOffset(text)` whether to shift the drawn text. The result, held in `isValid`, feeds the calculation of the text coordinates before the background bitmap and the text are drawn onto the canvas. The painter is the only place here that needs this check. Keeping it in an outside utility ties the painter to a class whose exact rule still needs a look. I'll put a private static `needsOffset` in the painter and leave the drawing code as it is.

My rule is a guess: Latin letters and digits sit low in their bounds, so they get the upward shift. The method returns true only when the text is non-null and non-empty, its first char is below 0x80, and that char is a letter or digit. CJK, symbols and empty strings get no shift. Null and empty input must not throw. A test should cover "A", "7", a CJK character, "#", "" and null. I'll also check for other callers of the utility.